After the move to AMap 10, the reservation order list stops compiling or breaks when it plans a route between an order's points, because creating the route search can now throw until the user has given privacy consent. The list should keep working, with no crash, in that case.

In the reservation order list adapter, when an order has more than a single point, the code builds a new RouteSearch from mContext, sets a listener and runs a drive route query so the route shows on the item's small map. With AMap 10 that constructor declares AMapException and throws it until the privacy consent calls have run. Without handling, the code does not compile, and if the exception got through it would end the app while the list binds.

I catch AMapException around the constructor only and return early. The card then keeps whatever the map already shows and simply has no route, which is better than a crash. I could show the start point the way the single-point branch does, but I keep the fallback small. Other places that create RouteSearch or similar services probably need the same handling and still need a look. A test should show that binding an item with two points does not crash when the constructor throws.